The shared bottom-sheet activity base reaches into library internals instead of using public API. It edits the AppCompat delegate's action-bar fields by hand, writes Toolbar title and subtitle fields directly, reads and appends to BottomSheetBehavior's state and callback list, and repeats saved-state and context setup that AppCompatActivity already does. It also relies on several in-house helpers with unclear names. This breaks whenever AndroidX or Material is updated and is hard to follow. The class should behave as it does today but rely only on documented AndroidX and Material calls, with helper and field names that say what they do.

Right now `setToolbar` casts `getDelegate()` to `ContextOwner` and rebuilds the delegate's action bar by hand. It checks that the host is an Activity and refuses a window-decor bar with a fail message. Otherwise it drops the menu inflater, destroys the old bar, and constructs a `ToolbarActionBar` from the host's title and window callback. It then wires the callback's `actionBarCallback`, enables the toolbar's back-invoked callback and invalidates the options menu. That is exactly what `AppCompatDelegate.setSupportActionBar` does. Keeping a private copy means any change inside AppCompat quietly desyncs us, so I'll call the delegate and leave a short comment on what it does: it only swaps when the host is an Activity, throws when the decor already supplies a bar, and enables the back callback.

The constructor has the same problem. It registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, and AppCompatActivity's own constructor already does both. Registering the same key twice on the saved-state registry probably throws, or at best installs the delegate twice, so that duplicate goes. The result launcher is built through `registerForResult` with a custom contract and a `TwoFactorListener` callback. I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, keep `TwoFactorListener` as the callback, and type the field as `ActivityResultLauncher`. Every caller of `activityLauncher` has to be checked to confirm it launches with a permission string and that the listener handles a Boolean result.

The remaining internals get the same treatment. `ThemeAttrs.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`, and `ViewCompatCache.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. Reading `behavior.state` becomes `getState()`, still compared to 5 (STATE_HIDDEN). The manual contains-then-add on `behavior.callbacks` becomes `addBottomSheetCallback`. I believe Material skips a callback that is already registered, but the listener is a new `BottomSheetStateListener` each time, so de-duplication rests on its equality either way. The toolbar's field writes become `setTitleTextAppearance` and `setSubtitleTextAppearance`. These store the style and apply it at once if the text view exists, which matches the existing comment. The custom params object for the title view becomes `ActionBar.LayoutParams(0)`, still taking the toolbar's title margin start.

I'll rename things whose names hide their purpose: `multiTypeListener` to `pendingListener`, `AppUiUtils.wrapContext` to `applyLocale`, `hideKeyboard` to `hideKeyboardIfShown`, `CompatHelper.prepareDecorView` to `excludeFromAutofill`, and `AdManager.shouldTranslateInnerLayout` to `isBannerShown`. These live in other classes, so every caller has to move with them. ActivityMain already calls `hideKeyboardIfShown` and reads the ad manager's `bannerContainer`, and its imports move from the in-house wrappers to `ViewCompat`, `WindowCompat` and `ActionBar`. The rest of the project, ActivityLogin included, needs a sweep for the old names.

A few edge cases need care. `setToolbar(null)` must still clear the toolbar bar, and the delegate handles that. When the theme supplies a decor action bar, we still get an exception rather than a silent swap, though it is now AppCompat's exception with its own message. The font-scale override in `attachBaseContext` and the insets path that depends on whether the banner is shown are untouched apart from the names.

Tests should cover these behaviours. After `setToolbar` the support action bar is a toolbar bar showing the given title and subtitle with the expected appearances. The options menu is rebuilt. A toolbar set before its title view exists still picks up the title appearance. After `initBottomSheet` the sheet reports STATE_HIDDEN, and `tryHideBottomSheet` returns false, since there is nothing left to close. Initialising twice must not double the state callbacks. Recreating the activity must restore state without a duplicate-key failure from the saved-state registry.